In the GUI screen classes, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers can't tell what the values are. Give them descriptive names across all these screens so the handlers read clearly. Behaviour should not change.

Most screens override m_7286_ with parameters named gx and gy, and every screen overrides m_7933_ with b and c after key. The names hide what the values are. In the render callback they are the mouse coordinates. In the key handler they are the scan code and the modifier bits that get forwarded to super. The comments already say escape (256) is consumed and other keys fall through, but the signature still reads like noise. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. The names are local to each method, so overriding still works. The early return on 256 and the call to m_6915_ stay exactly as they are. The forwarding to super passes the renamed variables, so I must update that call too. The same edit goes into every screen class with these overrides. Some of them, such as SwitchdimensionScreen, TimeScreen and NodamageselectorScreen, only override the key handler. No test is needed beyond making sure everything still compiles and escape still closes the container.